Status bar setup is inconsistent across screens. MainActivity goes through an in-house StatusBarStyler wrapper, while other screens call the immersion-bar library through opaque short names. Move every screen onto the ImmersionBar library's readable API so the styling code is uniform and understandable, with the same look (dark font, 0.2f) as before.

Right now MainActivity.initStatusBar builds a StatusBarStyler from the activity, calls configure(true, 0.2f), then apply(). SplashActivity and PageChangeListener do the same job through unclear single-letter calls (g.n, l, k, f) that look like the same immersion-bar operations. I want one vocabulary everywhere, so MainActivity should call ImmersionBar.with(this), then statusBarDarkFont(true, 0.2f), then init(). That keeps the same true flag and 0.2f value. I'm choosing the library's own named API over keeping the wrapper because the wrapper adds a layer the other screens don't use, and the library names say what each call does.

StatusBarStyler may have no callers once this lands. That still needs a look before I delete it. I should also check that configure really maps to statusBarDarkFont and that apply really maps to init. In the splash screen and the page listener, I'll rename the imports and calls to the same API. A check should confirm that the main screen still shows dark status-bar icons, and that switching pages still toggles the bar colour as before.